Callers outside the dialogs package can't fill a small dialog from the action models they already have. The builder only takes action rows and bottom buttons through internal title-and-callback entry points, so each screen has to unpack titles, callbacks and styles by hand, or it can't reach them at all. I want a public way to pass those models straight in, with the bold navigation style still marking the current choice in a menu.

Today SmallDialogBuilder exposes addActionRow(title, action, emphasized) as internal, and gutter buttons go through addGutterButton(title, action). Other modules already carry ActionWithTitle objects that hold a title, an action and a ButtonStyle, and they have no public path into the builder. I'll add public overloads that take ActionWithTitle and delegate to the existing internal helpers, so there is still only one place that builds rows. The other option is to make the internals public, but that would leak the raw emphasized boolean. Mapping the style instead keeps the rule in one spot: a row is emphasized only when the style equals ButtonStyle.NAVIGATION_BOLD, and every other style gives a plain row.

For bottom buttons I'll add a single withGutter and a vararg withGutters. withGutters loops in the order given, so the last button becomes the main one, and that goes in its KDoc. Passing no gutters should add nothing. The style is ignored for gutters, and that should stay deliberate. I'm not sure whether addGutterButton accepts a null action, so that needs a check. Tests should pin down that NAVIGATION_BOLD rows come out emphasized and other styles don't, and that gutter order is kept. Existing call sites don't have to change.